The device manager gets several things wrong when choosing a target and checking credentials. After a network search, the target becomes the first device found, even when that device was rejected for an unsupported OEM code or firmware. Setting a target by IP silently leaves the old target in place when no device answers. The user-id check never rejects anything, so any id is accepted instead of only "administrator" or "user". Callers need a supported target, a clear not-found error, and real id validation.

After the search, the code walks the raw `set` from `nwg.search()`, applies its OEM-code and firmware checks, and builds `mNwgGroup` from the devices that pass. Then it assigns `mTarget = set[0]`, which ignores that filtering. If the first device to answer is unsupported, it still becomes the target. The comment there even treats this as intended. I'll take the target from `mNwgGroup[0]` so it always comes from the filtered list. I still need to check whether `mNwgGroup` can end up empty when every device fails. To test this, the unsupported unit should answer first, at the lowest address, and the manager should pick the next one.

In the set-by-IP path, a local miss falls through to `gen.search` on the remote address. The unsupported-OEM branch inside `if (null != info)` already throws `nNOT_FOUND_NWG`. A null result, though, just leaves the try, and the method returns with the previous target untouched. The caller then talks to the wrong device with no sign that anything failed. I'll throw `nNOT_FOUND_NWG` after that block so the null case reports the same error. A test should set a target, ask for an address where nothing answers, and expect the exception.

Both id checks have the form `id.equals("administrator") && id.equals("user")`. No single string equals both, so the condition is never true. Negating each comparison while keeping `&&` gives the intended rule: reject an id only when it is neither name. Tests should accept both names and reject something like "guest" with `nINVALID_ID`.